The compatibility check screen listens for broadcasts on a hard-coded "my.action" string. The action should instead come from the app's shared configuration, so that the receiver keeps matching whatever action the app's senders use, and nobody has to keep duplicated literals in sync by hand.

Right now CompatibilityCheckActivity builds its IntentFilter with the literal "my.action". It then calls addAction with the same literal again and registers the receiver. It only hears location broadcasts if every sender uses exactly that string. A typo, or a rename on the sending side, would silently stop the counter that checkForLocation relies on. Config already holds app-wide settings, so the action name probably belongs there as a shared constant. I'll reference Config.RECEIVER_ACTION and import Config. I'd rather not just fix the literal in place, because that keeps the duplication.

Both the constructor argument and the redundant addAction call should use the constant. Passing the same action twice is harmless, and I'm not changing that behaviour here. I still need to check that Config actually defines RECEIVER_ACTION and that whatever sends these broadcasts uses the same constant. If a sender still uses "my.action" and the value differs, broadcasts are missed. A test should confirm that a broadcast sent with Config.RECEIVER_ACTION reaches the registered receiver.